While protection is on, IPv6 traffic is blocked instead of going around the VPN. The tunnel is meant to carry IPv4 DNS only, so apps and sites that use IPv6 break for no reason. Separately, if starting the service fails after the tunnel is established but before anything takes it over, the tunnel is never closed. Both problems should be fixed.

The builder in AdBlockVpnService configures an IPv4 address, a single /32 route to TUN_DNS and that DNS server, and then calls allowFamily(OsConstants.AF_INET). The comment says the intent is to scope the VPN to IPv4. But allowFamily names a family that may bypass the VPN. The tunnel already has an IPv4 address, so that call does nothing useful, while IPv6 stays unconfigured and the platform blocks it. The right call is allowFamily(AF_INET6), and I'll reword the comment to say IPv6 bypasses the tunnel rather than being blocked. I could instead add an IPv6 address and route to the tunnel, but the worker is built around an IPv4-only tunnel and the test packets are udp4, so bypassing IPv6 is the smaller and correct fix. The ProtectionTest setup clears the device's addresses, routes and DNS servers. It should also record the bypass families, clear them before each test, and assert that they equal exactly [AF_INET6].

For the leak: the ParcelFileDescriptor returned by establish() is only held as a local variable, so a failure between establish and the worker taking it over leaves nothing to close it. I'll keep it in a tunnel field and close it in the teardown path after worker?.stop(), then null the field. The worker probably closes the same descriptor on a normal stop, so I'll wrap the close in runCatching so a second close can't throw and break the rest of the teardown.